In EventUser.cleansingSpecific the local names make the code hard to follow. The incoming event is called `object`, the cleaned user section is called `jsonObject`, and the raw data section is called `dObj`. None of these say which part of the event they hold. The goal is a pure readability cleanup: the names should say what each variable is, and the method should behave exactly as it does now. The same naming cleanup is happening in other classes at the same time.

Today the method takes the whole event as `object`. It cleans the user section through PARAM_USER_CLEAN and keeps the result as `jsonObject`. It reads the data section raw, without cleaning, as `dObj`. From those it builds uid_s as channel_s joined to user_id_s with a pipe, and app_uid_s as app_id_s joined to uid_s. It writes the cleaned user section back under its own key and returns the event. The logic is fine. The trouble is that `jsonObject` and `object` read almost the same while meaning different things, and `dObj` hides the fact that it is the raw param data section.

I will rename the parameter to `data`, the cleaned user section to `param_user`, and the data section to `param_data`, so each name matches the section it comes from. I am choosing plain renames over pulling out a helper or cleaning the data section too. Either of those would change behaviour, for example how empty strings in channel_s or app_id_s are handled.

The inline comment that names `dObj` must be updated to name `param_data`. Everything else stays the same. A missing data section still makes `param_data` null, and the next line still throws. Missing keys still concatenate as "null", as in "gp|null". A quick check should confirm that uid_s and app_uid_s are identical for a normal event and for events missing user_id_s, and that a missing data section still throws.